Several fields on the game engine and its characters have names that do not describe what they hold. The hero's current and maximum hit points sit in "maxStats", spirit power in "speedStats", experience in "pathHistory", level in "limits", money in "scores", the current stage and room in "offsetY" and "offsetX", and a monster's kind in "tileRow". Anyone writing tests or debugging has to remember this mapping. The fields should be named for their meaning, and the menu tests, which reach these fields by name, must keep passing with the same checks.

The menu tests reach engine state through GameHost.get and engineField, always by string name. Today they read a byte array called "statusBytes" to check that the map screen shows a positive explored figure, a Byte called "facing" to check which weapon the hero has equipped, "maxStats" for current and maximum hit points, "limits" for the hero's level, and "hitFlags" for the flag a killing blow sets. None of those names says what the value means. "facing" holding a weapon id is the clearest case: the assertion that it equals 1 after equipping from the weapon tab reads as if it were about direction.

I am renaming the fields in the engine and character classes so each name says what it holds. The new names are explorePercents, weaponId, hpStats, levelStats and statusFlags here. The other test files use mpStats, expStats, moneyStats, stageIndex, roomIndex and spriteSet. Because every test looks these fields up through reflection, the compiler will not catch a name I miss. A stale string only fails at run time, as a lookup that finds no field. So each test that names a renamed field has to change together with the engine. That covers this menu test file, PlayTest, SmsShopTest and StoryTest, and any further uses still need a search across the project.

I could leave the fields alone and add comments or accessor methods in GameHost that map readable names onto the old ones. That keeps the misleading names in the engine itself, where they do the most harm, and it adds a layer of indirection to the test harness. Renaming at the source is simpler and leaves one name for each value.

The behaviour of the tests must not move. The potion test still sets hit points to 50 and expects 150. The level-up test still expects level 3. The game-over test still empties hit points, raises the second status flag, and expects the pill to restore hit points to the maximum before the continue path. Names that already read well stay as they are: slotValues, slotStates, totals, reservedBytes, attackStats and subState. The inline comment about a killing blow still applies unchanged. I also keep the casts the same, since the types behind the names stay the same: byte[] for explorePercents, Byte for weaponId, int[] for the stat arrays, boolean[] for statusFlags.

The existing assertions are already the check. If the engine rename and the test strings agree, every test passes with the same expected values. If one is missed, the failure points straight at the field name. I will run the whole suite, not just this class, because the same fields are read in several files.